The field app's screens build their text, buttons and inputs through shared helper functions, but every screen passes the same options under different parameter names. Top spacing is written as topMargin on one screen, gap, bosluk, topDp or top on others. Bold appears as bold, the primary button as odaklanmis, and the input line count as satirSayisi. This inconsistency makes the screens hard to read and easy to call wrongly. Every screen should use one consistent, Turkish-named set of options for these helpers, with no visible change to layout or styling.

In the requests screen ("Taleplerim"), text rows are built with yazi and given options such as topMargin = 6 or bold = true. The "Yeni talep" button is marked primary with kucukDugme(..., odaklanmis = true). The description field is made with girisAlani("Açıklama", satirSayisi = 2). The other screens use different names for the same ideas. DevriyeGecmisDetayActivity passes gap = 4 to yazi and top = 10 to bolumBaslik. TurActivity uses bosluk and bold. VardiyamActivity uses topDp and bold. All of these mean "space above this view" or "bold text", but nothing in the names says so. My guess is that the helpers drifted apart or were copied between screens over time, so each caller followed whichever spelling was nearby.

I am settling on one Turkish vocabulary that every call site uses. ust is the top spacing, kalin is bold, birincil is a primary button and satir is the input line count. The option names are already partly Turkish and the codebase names things in Turkish, so English names would only add a third style. I am keeping named arguments instead of moving to positional ones. yazi already takes several optional trailing parameters, and TurActivity passes bold positionally in yazi(..., 16f, SAHA_YESIL, true), so a positional-only style would make these calls unreadable. Parameter order must not change either. That positional true, and the positional true in VardiyamActivity's kucukDugme("Şimdi gönder", true), have to keep meaning bold and primary.

The main risk is units. topMargin, gap, bosluk, topDp and top may not all have been read the same way, for example as dp or as raw pixels. Before I collapse them into ust, I need to confirm that the unified helper treats the value the same way the old callers expected. If one of them was pixels, the spacing on that screen would quietly grow or shrink. The same check applies to satir. It has to set the same line count that satirSayisi did, so the Açıklama field still starts at two lines and keeps its multi-line input type.

Every caller across the project has to move to the new names at the same time. Otherwise old named arguments will simply fail to compile. That covers this screen, the patrol history detail, the tour screen and the shift screen, and probably more. The helper signatures themselves still need a look to make sure they declare exactly ust, kalin, birincil and satir. Any leftover local helper copies with the old parameter names should also be found so they don't keep the drift alive.

The compiler is the first safety net, since any stale name breaks the build. Beyond that, a test or screenshot check should confirm that rendering has not changed. The summary and item rows on a request card should keep their top spacing. "Kimin için?", "Aciliyet" and "Malzemeler *" should still be bold. The "Yeni talep" button should keep its primary styling. The removable item rows in the form should keep their spacing and their tap-to-remove behaviour.